The dashboard's graphical prayer remaining-time item, inside the lazy list, declares parameter types that do not match what the surrounding dashboard layouts now pass. The next-prayer time arrives as an optional pair of strings, and coach-mark completion reports a spotlight state. The item should accept these types so the dashboard builds and the data flows through consistently.

Right now GraphicalPrayerRemainingTimeItem2 takes nextPrayerTime as a Pair<Long, Long> and onCoachMarkDoneAction as a (Int) -> Unit. Elsewhere in the dashboard, DashBoardContent, DashBoardDefaultUI and DashBoardFoldUI are being aligned on nextPrayerTime as Pair<String, String>? and onCoachMarkDoneAction as (SpotLightState) -> Unit. This item sits between those callers and GraphicalPrayerRemainingTime, so its signature has to match both. Converting the values inside the item would be the wrong fix. The callers already hold the string pair and the SpotLightState callback, so the cleanest approach is to change the two parameter types and import SpotLightState.

The pair is now nullable, so whatever the item forwards it to has to accept null. I still need to check that GraphicalPrayerRemainingTime takes Pair<String, String>? and a SpotLightState callback. The comment about positional arguments and isArabic moving to second place means I must keep the parameter order exactly as it is. A test should confirm that a null nextPrayerTime renders without crashing, and that the coach-mark callback receives the SpotLightState it was given.